The supply screens no longer compile against the uikit card components, whose constructor parameters have new names. HeraDetailCardUiState, HeraCardMessageUiState.Base, the step state and the bottom-sheet item are all affected. Calls across the feature use a mix of old, inconsistent names. Update the Tari environment UI state, and its sibling screens, so every card builds with the current parameter names and looks and behaves exactly as before.

In the Tari environment state, the info card passes its label/value rows as cardInfo. The services card uses cardLeftIcon, cardRightIcon, cardTitle and cardDescription. The "how to pay" help message passes its body as description. Other screens call the same HeraDetailCardUiState with different names for the same things: iconResource/subtitle in meter reading, icon/backIcon in activating, leadingImage/trailingImage in the client state. The uikit component now has one set of parameter names, so every caller has to use it. The mapping is mechanical: subItemList for the row list, imageResId for the left icon, imageTopRightResId for the chevron, and plain title and description. For HeraCardMessageUiState.Base the body becomes message, while title and type stay.

I am not adding compatibility aliases or a wrapper. The old names disagree with each other, so renaming at each call site is cleaner. The drawables and string resources stay the same, and so does the order of the rows built in buildList. Nothing visible should change.

The same sweep covers the Tcp state, meter reading, activating steps (isCompleted, stepsUiState, atLeast's status argument) and the client bottom-sheet items. Anything I miss fails to compile, which makes the sweep easy to check. A test should assert the built states: the icons, the title and description strings, the message text, and the row count and order for the Tari info card.